In the XListFooter footer setup, the arrow image is looked up from the footer itself. All the other footer views come from the inflated layout. It works only by accident of tree order. The arrow should resolve from the same inflated layout as its siblings, so that it stays right if the view tree changes.

During setup, the footer inflates a layout into moreView. It resolves contentView, hintView, progressView and stateText through moreView.findViewById. arrowView is the exception: it calls findViewById on the footer itself. As the existing comment says, that finds the arrow only because moreView was added just above. The lookup depends on the whole subtree of the footer. If another child with the same xlistview_footer_arrow id ever appears, the arrow could bind to the wrong view, or be null if the add order changes. Scoping the lookup to moreView ties the arrow to the layout it belongs to and matches how every sibling is found.

The fix is one call site plus rewording the comment, which otherwise describes a workaround that no longer exists. The cast to ImageView stays. Code that uses arrowView later probably needs no change. A test should inflate the footer and assert that arrowView is non-null and is a descendant of moreView.